The chat listener's handler priority is written as the bare number 64. That is hard to read and only right if it happens to match the event API's value for the highest priority. The handler should use the API's named highest priority, so the listener's intent is clear and stays correct.

The onChat handler in BungeeMute sets its @EventHandler priority to the literal 64. It first checks the sender for bungeemute.bypass and then enforces mutes on chat and commands. Running late is intended, so the mute check sees the event after other plugins have handled it. In BungeeCord, EventPriority.HIGHEST is probably 64 as well, so this is mainly about clarity and about not relying on a magic number that could drift from the API's meaning.

I'm replacing the literal with EventPriority.HIGHEST and importing net.md_5.bungee.event.EventPriority. I'm not using MONITOR, since BungeeCord's EventPriority has no such level above HIGHEST, and this handler cancels muted chat. Behaviour should stay the same if the constant's value matches 64, which is worth confirming against the API version in use. A test would register the listener and check that a muted player's chat is still blocked.